On the countdown detail screen, tapping save closes the screen even when nothing was saved, for example with an empty name or a repeating cycle chosen without a count. The user sees a toast but loses the edit. The screen should stay open unless the save succeeds.

Today the click handler's case 1 calls detailFragment.saveCountdown() and then always pops the back stack. The menu save in the fragment's onOptionsItemSelected does the same. saveCountdown returns void. It shows a toast for an empty name. When cycle index 1 is selected without a count, it returns early, but only after the name, date, top tag and cycle type are already written onto countdown. The caller can't tell failure from success, so the screen always closes. I'll make saveCountdown return a boolean and pop only when it returns true, in both this listener and the options menu.

I'll also move the empty cycle-count check before any field is set. That way a rejected save leaves countdown untouched instead of half-edited. A non-numeric count can still make Integer.parseInt throw, which I'm not addressing here. Tests should check three cases. An empty name keeps the screen open. Cycle type 1 with an empty count keeps the screen open and leaves countdown's fields unchanged. A valid save updates the list and pops the back stack.